LoanInstallmentViewModel, and the other feature view models wired the same way, are not being supplied by Hilt's view model factory. Screens that ask for them cannot get an instance. Every view model with these hand-kept module pairs should resolve through the standard Hilt path.

LoanInstallmentViewModel_HiltModules has two parts. KeyModule contributes the view model's fully qualified name into a String set. The binds module puts LoanInstallmentViewModel into a ViewModel map under the same StringKey. Neither binding carries a qualifier. As I understand Hilt's factory, it probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Plain unqualified multibindings land in different keys, so the factory never sees these entries. It then falls back or fails when the view model is requested.

The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation. I could write a custom factory that reads the unqualified collections instead, but that would duplicate Hilt's machinery. The same two annotations go on every sibling module: Pdf, Chat, More, Policy, Profile, LoanPdl, DebtPay, Contacts, LoanRail and OfferTerms.

The key string must still match the StringKey and the class name exactly. A test should obtain each view model through the Hilt-backed factory and check that it is non-null.